The transport document screen looks up a transport's form through the wrong slaughterhouse reference on the transport. For transports that go to a slaughterhouse, it should use the destination slaughterhouse. That way the form is found and a missing recipient is reported correctly.

Today TransportDocumentFragment checks transport.getSlaughterhouseSyncId() for null and then calls DatabaseTables.TRANSPORT_FORMS.findBy on that same value against the "slaughterhouseSyncId" column. The comment says the form is found through the slaughterhouse sync id and that a transport without one cannot be shown. What matters here is the receiving slaughterhouse, the "to" side, and the error messages say so: "no slaughterhouse recipient" and "to-location has no transport form". The accessor that names that side is getToSlaughterhouseSyncId(), so I switch both the null guard and the lookup to it.

I keep the guard and the lookup on the same accessor. If they differed, the check could pass on one id while the query used a null one. The form table's column name "slaughterhouseSyncId" stays as it is. Only the transport-side getter changes. Other callers of getSlaughterhouseSyncId() probably need a look too. A test should show two things: a transport with only a destination slaughterhouse finds its form, and a missing destination raises the IllegalArgumentException.